While the pull-to-refresh header of the list view is hidden, the list still keeps an empty row for it at the top. This leaves a visible gap above the first item. Hiding the header should remove that space completely, and showing it should bring it back at its normal height.

In the constructor, ListViewPlus builds `mHeader` as a label reading "下拉刷新", sets it to `View.GONE`, and passes it straight to `addHeaderView`. ListView still reserves a row for a header whose visibility is GONE, so the hidden header leaves an empty strip at the top. Toggling the header's own visibility can't fix that, because the list owns that row whatever the header does.

My fix is to wrap the label in a plain FrameLayout and register the frame as the header. The frame stays visible and keeps its row, but it sizes to its child, so it is as tall as the label while shown and 0 px while the label is GONE. All existing code that toggles `mHeader` visibility keeps working, and nothing else in the file needs to change. The footer is always visible, so I leave it as it is. A test should check that the header frame's measured height is 0 while `mHeader` is GONE and matches the label's height once it is VISIBLE.